Registration misbehaves in three ways. Valid addresses with capitals, digits, hyphens or several domain parts, such as Bea@ward-2.Clinic.example.com, are rejected. The user record saved on the device after signing up includes the plain password. When the server answers with an error, the app crashes, and when the network fails it silently does nothing. Registration should accept ordinary email addresses and still send the password to the server without keeping it in saved preferences. On a failed request it should show "Check your connection!!!!" and leave the form open.

The current `emailPattern` only allows lowercase letters, then one or more dots, then lowercase letters after the `@`. That rules out digits, hyphens, uppercase domains and multi-label hosts, and the local part cannot contain `+`. Rather than widen a hand-written regex, I'll take `Patterns.EMAIL_ADDRESS.pattern()`, which Android already maintains. That keeps the field a String, so the existing matching code stays as it is. Login uses the same pattern, so it gets the same replacement.

For the password: `userGroup.setPassword(password)` is called before `gson.toJson(userGroup)`, so `json` carries the password. That string is probably what ends up under `login_response_object` in preferences. The request itself still needs the password. So I'll serialize first and set the password on `userGroup` afterwards, with a short comment, because the ordering is easy to undo by accident. This is cheaper than a second DTO or a transient field that would also drop the password from the request body.

In `onResponse`, `response.body()` is null for non-2xx replies, and the `Log.d` on `getResponse().getStatus()` dereferences it straight away. I'll check for null first, show the toast and return. `onFailure` currently only logs, so it gets the same toast. Neither path should finish the activity, so the user can retry.

Tests should cover three things. After a successful registration, the stored preference contains the last name but not the password. An address like the subdomain example now passes validation. Both a server error and an offline failure each produce the toast, and the activity is not finishing afterwards.